The class that holds a role's template loaded from the role cache still uses map and rendering names: checksum, mapSize, defaultSpeed, showHud, isWater, layer1 to layer7, spawnData, getLayer and placeActor. None of these match what the values do. Units use the class for their per-state actions, base health, drop table and behaviour scripts. The wrong names send readers and test writers looking for map behaviour that does not exist. Every field and method should be named for the role concept it carries, and callers and tests should use those names. Loading and runtime behaviour must not change.

This class is clearly not map data. Unit.onStart calls template.getLayer(moveState), so the "layers" are the Effect a unit runs for each movement state. getLayer returns layer1 to layer5 and layer7, and null for 6 and any other number. placeActor walks this.objects, the role's EventScript behaviour steps, for a single unit. It starts the current object, clears unit.category to -1, advances unit.stepIndex, and clears unit.placed when the opcodes run out. In readSettings, the short after the melee/ranged byte is used as health, the byte read after the skipped short is used as a stat level, and the trailing short array is a drop table of three shorts per entry.

I want this to be a rename only. The read order in load, readActions, readBounds and readSettings stays exactly the same: the leading short, the skipped UTF string, the five effects read up front, the bounds, then the settings block with state 3's effect read after the flags, then the objects. The file format is positional, so reordering even one read would break every role. I will rename checksum to sheetId, mapSize to baseHealth, defaultSpeed to statLevel, showHud to isBoss, isWater to freeMove, spawnData to drops, layerN to actionN, getLayer(render) to getAction(state), readLayers to readActions, and placeActor to think. I also need to reword the two comments that talk about layers 3 and 6 so they describe states. I am keeping the class name MapData for now. Renaming the type would touch every file that references it, and that is a bigger, separate step.

Doing just this class would leave names that disagree across the code, so the same concept gets renamed everywhere. In Unit, category becomes currentOpcode, which is the field think resets. packedPos becomes spawnPos, and setPackedPosition becomes setSpawnPosition, since slot 2 records the spawn point that respawn uses. setVisible and isVisible on flag bit 4 become setDefeated and isDefeated. title, extraValue, ownerId and rewardUnit become followName, stepDuration, requiredTreasureId and wrongTreasureScript. Unit's comment that points at placeActor has to point at think. In Mover, idleTicks, pendingTarget, pendingDelay, moveTicks and dirty become actionStep, pendingSheet, pendingGroup, attackPower and finisherMarked. The effects' kind is really the sprite sheet they preload, so it becomes sheetId, and Audio's playSound becomes preloadSheet. getFrame returns a step speed, so it becomes getSpeed. RoleCache's hasMoves tracks whether slot three holds a skill, so it becomes finisherReady. Other callers of any of these need a search before I finish.

The edge cases are the ones the format already has. State 6 has no stored action, so getAction(6) must still return null, and so must any number outside 1 to 5 and 7. The drop array length is the count read times three. think must still return early when objects is null and keep the same step and reset logic. setSpawnPosition keeps the packing with x in the upper 16 bits and y masked to the lower 16. I am only renaming it, not changing that behaviour.

For tests, ClassesTest should use the new names and still hold on real data. For the role found by its entity name, getAction(1).getSpeed(1) is 2, getAction(4) is not null, getAction(6) is null, and drops equals { 17, 0, 100, 42, 0, 100 }. The bounds, melee and moneyReward asserts stay as they are. QiPromptTest sets finisherReady instead of hasMoves. If everything still compiles and these pass unchanged apart from the names, the parse order is intact.

The risk here is missing a reference or swapping two names by mistake. I will check each new name against how the field is used, such as isBoss against the flag order, rather than trust the old names.